The shared auth body, which serves as both the password-recovery form and the moderation confirm row, is written against a layer of local helper types and wrappers. Examples are FillModifier, Modifier3, ColumnLayout, TextComposable, ComposeNodeUtils.packInt and Equality.isEqual. From these names a reader cannot tell which Compose or Kotlin call actually runs. This file should call the standard Compose UI, foundation, material3 and Kotlin runtime APIs directly, like the sibling screen files. The screens must look and behave exactly as they do now: same layout, text sizes, spacing, button states and node update order.

In the recovery branch, the body builds a full-width column. It creates or reuses a layout node, then pushes the measure policy, composition locals, key hash, an apply callback and the modifier into that node, in that order. After that it lays out a title, an explanatory line, an "E-mail" label, the input field, a reset button and a login prompt, with fixed-height spacers between them. The confirm-row branch draws a padded label and decides the flag it passes in the button's loading slot by comparing title with action. Every one of these steps goes through a local alias: FillModifier.Companion for the modifier root, Modifier.fillWidth and Modifier.requiredSize, ColumnLayout.column, ComposeNodeUtils.updateIfChanged and updateCallback, packInt for sp values, TextComposable.text and Equality.isEqual. It is unclear what each alias does without chasing it down. That is the whole problem, since the behaviour itself is correct.

I'll map each alias onto the API it stands for. The modifier root becomes Modifier.Companion, typed as Modifier, and Modifier3 goes away. Width and size become SizeKt.fillMaxWidth and SizeKt.requiredSize. The column policy comes from ColumnKt.columnMeasurePolicy, with Alignment.Companion.getTop() as the vertical arrangement argument. The text calls become TextKt.Text with the same argument lists and masks. The sp values come from TextUnitKt.getSp, the padding call becomes PaddingKt.padding$default with its default mask of 11 and a trailing null, and the equality check becomes Intrinsics.areEqual. The node is created with ComposeUiNode.Companion.getConstructor(). Its properties are set through LayoutNodeUpdater.set, using the ComposeUiNode setters for measure policy, resolved composition locals, composite key hash and modifier, and the callback goes through LayoutNodeUpdater.reconcile.

I could rename the local wrappers one at a time and leave them in place. That would still leave an indirection with no purpose, and the neighbouring files (the item pool screens, the task item drawing and the task components) are moving to the same direct calls. Doing it uniformly keeps these files readable side by side. I'm leaving alone the helpers that are still project-specific: Equality.decorate, ThemeTokens.startAlignment, ThemeTokens.applyCallback, UiHelpers.CenteredBox, AppColors styles, ThemeColors, and InputFieldsKt and ComposeHelpers.TextButton. They are not part of this mapping.

The details I need to keep straight start with argument order. updateIfChanged took the setter first and the composer second, while LayoutNodeUpdater.set takes the composer, then the value, then the setter. A swap there would silently push the wrong object into the node. The update order (policy, locals, hash, callback, modifier) has to stay exactly as it is, because the comment about inserting versus reusing depends on it. getSp must produce the same packed TextUnit that packInt did for 30, 38 and the other sizes, or titles will shift. That probably holds, but I want to confirm it. Intrinsics.areEqual is null-safe, so confirmEnabled stays true when title and action are equal, including when both are null. The button's enabled flag and its inversion in the other mode stay untouched.

Beyond this file, the imports need the new Compose and Kotlin classes. The other screen files get the same treatment, and once nothing references the old aliases they can probably be retired. I'll check for remaining usages before deleting any of them.

For tests, the first requirement is that the module compiles with no references to the removed aliases. A screenshot or semantics test of the recovery form should pin down the title at 30sp with 38sp line height, the 8, 32, 8, 24 and 24 dp spacers in their current positions, the full-width column and button, and the three text colours. For the confirm row, a test should check the Primary variant for "clear" and "approve" and Danger for every other action. It should also check that the flag passed in the loading slot is true exactly when title equals action.